When I edit my profile and leave to pick a new avatar photo, my unsaved edits are thrown away on return. The profile reloads and drops out of edit mode. Returning from the picker should keep edit mode and my changes until I save.

Today PersonalActivity.onRestart always calls personalPresenter.patientInfo(). That reload is there so that data changed on the phone screens opened from the profile shows up on return. In edit mode, though, the avatar picker also sends the user away and back. The reload then overwrites the fields being edited, and probably resets the editing state too. I will keep the reload but only run it when updateType is "1". My reading is that "1" means viewing rather than editing, but I should check that against how updateType is set. I prefer this to dropping the reload, since the phone screens still need fresh data.

The test in MineTabTest should act like the real flow. After the picker request is captured, it calls callActivityOnRestart on the activity. It then goes on to pick the image and the province/city. Before tapping tv_send it asserts that tv_name is still enabled. Last, it checks that the save succeeds with the "修改成功" toast and that tv_city shows "广东省广州市". Together these prove that the edits survive the restart.